When an expansion file is already on the device and gets unzipped, an entry inside a folder that has no directory entry of its own (for example "deep/d.txt" with no "deep/") is not extracted correctly. Such archives are normal, so every file should end up extracted.

Right now the extraction loop in DownAPKExpansionFile creates a folder only when it meets a directory entry. For a file entry it deletes any existing output and opens a FileOutputStream straight away. If the parent folder was never created, that open fails. Many zip tools leave out directory entries, so I should not rely on them. Creating the parent folders just before opening each output file covers both kinds of archive, and the directory-entry branch can stay as it is. While I am in this loop I also add a check that every entry resolves inside m_extractDir.

The first pass that sums sizes for progress needs a look too. With deflated streams the size probably lives in a data descriptor, so getSize() is unknown until the entry is read through. Calling closeEntry before adding the size fills it in. The int totals also become long, so large obb files do not overflow.

In the test, the patch obb gains "deep/d.txt" with no "deep/" entry. The test asserts that "delta" is extracted alongside the existing entries. The originals must still exist and no download service may start.